The brightness screen's state flags have misleading names. `brightnessChanged` really tracks whether the bar is hidden, and `brightnessVisible` tracks whether taps are allowed. This makes the animation listener hard to follow. Rename them so each name says what the flag actually means.

In BrightnessAnimatorListener, onAnimationStart sets `brightnessVisible` to false for both type 1 and the default type. That blocks onSingleTapUp while the slide runs. onAnimationEnd sets it back to true, and it also sets `brightnessChanged` to true after a hide (type 1) and false after a show. Type 0 just hides the hint view. Neither flag has anything to do with brightness. One gates taps and the other records where the bar is. The names were confusing enough that the comment had to explain them. `autoBrightness` on the activity has the same problem, since it only marks that the hint has faded.

I'm renaming them to `tapsEnabled`, `barHidden` and `hintHidden`. That matches the names I'm giving the parallel flags in the ScreenCheck and ScreenLight code. I'm only renaming. The assignments and their order in every branch stay the same, including that a cancelled animation still reaches onAnimationEnd and re-enables taps. Every reader and writer of these fields has to be updated together: the activity declarations, the gesture listener's hint check, and probably the tap handler in the activity. A test should check that taps stay blocked during the slide and that `barHidden` toggles the same way it did before.